Scheduling the periodic session update in AnalyticsService relies on a class called AnalyticsTaskExecutor$3, whose name is unclear and not a proper named type. The scheduled update should instead use a clearly named, reusable runnable that queues the update task as a location task.

Today AnalyticsService builds an UpdateSessionTask and hands the executor's executorService a new AnalyticsTaskExecutor$3(executor, updateTask), delayed by updateSeconds seconds. The resulting future then goes to the session holder, which allows only one live update. Nothing in the source explains what $3 does, and referring to it by that name is fragile. The intent is plain from how it is used: when the delay expires, the update task should go through the executor's normal location path. So I am adding a public static nested class in AnalyticsTaskExecutor. It holds the executor and the task, and its run() calls executor.queueLocationTask(task).

I am keeping this next to queueLocationTask rather than writing an inline runnable in AnalyticsService. That keeps the queueing behaviour owned by the executor. The class is static because it gets the executor explicitly and needs no outer instance. I still need to check that queueLocationTask is reachable from a nested class. AnalyticsService must update its import and the constructor call. The holder's check against a previous pending future stays as it is.

A test should pin down three things. First, when the scheduled future fires, the task reaches queueLocationTask on the given executor. Second, the task only runs once the location is ready. Third, the scheduling delay is still updateSeconds.